The action handler in the download screen still writes state through unclear calls such as `progress.k(null, 0)` and cancels the fetch job through an unclearly typed `v2.a0_2` handle with `a(null)`. Nearby handlers are moving to readable `setValue` calls on `kotlinx.coroutines` types. This one should read the same way so reviewers can follow tab switching and reset without guessing what the calls do. Behaviour must not change.

Right now `a()` switches on `kind`. Cases 0, 1 and 2 write 0, 1 or 2 into `viewModel.progress` through `k(null, n)`. Cases 3 and 5 call `analyzeLink()`. Case 4 resets: if `fetchJob` is not null it calls `a(null)` on it, then writes "" into `linkText` and `IdleState.INSTANCE` into `resultState`. The logic is fine, but the call names hide intent. `k(null, v)` is probably the state flow's plain value set, and `a(null)` is probably job cancellation. Nothing tells a reader that. I'll express these through `MutableStateFlow.setValue` and by typing the job as `kotlinx.coroutines.Job` with `cancel(null)`. The meaning stays the same, and the code matches how the keyboard, web and state handlers will write `linkText` and `statusMessage`. I'm not adding new helpers on the view model, because a plain rename is enough.

The comment on case 4 mentions `a(null)`, so it must name `cancel(null)` instead. The null check on `fetchJob` stays, and so does the order: cancel first, then clear the text and the state. I still need to check the other callers that write these flows with the old form. Tests should check three things. Kinds 0, 1 and 2 set `progress` to exactly that number. Kind 4 with a running job cancels it and leaves `linkText` empty and `resultState` idle. Kind 4 with a null `fetchJob` resets without throwing.